The word list manager opens list files and bundled assets for reading but never closes them. This covers History, Bookmarks, Notes, Remembered, per-id lists, the legacy-migration reads, and the asset-backed lists. Every load leaks a file handle, and repeated loads can exhaust descriptors or draw strict-mode warnings. Adding a new bookmark group also appends to the shared group collection without coordination, so concurrent access can corrupt it. Every reader should be released once it is used, whether parsing succeeds or fails, and the group addition should be safe against concurrent use. Behavior on missing or bad files must stay the same.

Right now every read in WordListManager has the same shape. A FileReader is built inline inside a BufferedReader, or an InputStream from the AssetManager is held in a local and wrapped in one, and the result is handed straight to gson.fromJson. Nobody calls close. The stream lives until the garbage collector finalizes it, if that ever happens. This affects the startup load of the four standard lists, both per-id loaders (the one that falls back to an unnamed list and loadListOrNew), the asset loader, and the four reads in the legacy migration block.

The fix I want is try-with-resources on the underlying FileReader or InputStream. Closing the BufferedReader would also close everything beneath it. But the object most likely to fail at construction is the FileReader, and declaring it as the resource makes sure the handle gets released even if wrapping or parsing throws. The existing catch (Exception e) blocks stay exactly as they are, so a missing or corrupt file is still only logged with printStackTrace. The field or local stays null, and the existing fallbacks still apply. For instance, the asset path still yields an empty list and never null, as its comment says. Any IOException that close throws lands in the same catch, which fits the existing "log and continue" behavior.

There is a subtle point in the legacy migration blocks. There the parse and the incrementWord loop share one try. With a resource declared, the reader stays open during the merge loop and closes afterwards. That is harmless, and it keeps each block's existing failure scope: a missing legacy file still skips only that list. In the asset loader I nest the try-with-resources inside the existing outer try. That way the AssetManager lookup and its error handling keep working as they do, and only the stream's lifetime becomes explicit. Explicit UTF-8 decoding stays for assets. The plain FileReader reads keep the platform default charset, as before, because I am not changing encoding behavior here.

Separately, in the method that creates a new list, allLists.add(wl) is followed by wordLists.add(group) with no locking. I am wrapping the wordLists addition in synchronized (this) so the group append is coordinated on the manager instance. That only helps if other code that reads or changes wordLists also locks on the manager. Those access sites still need a look, because a single synchronized add protects nothing if iteration elsewhere goes unguarded. I am leaving allLists.add as it is in this pass. Whether it needs the same treatment also depends on how it is read elsewhere, so that deserves a check.

I considered a shared helper that takes a path and returns a parsed WordList. It would collapse these repetitive blocks. But the sites differ in their fallbacks: a null field, an unnamed new list, a list named by id, an empty asset list, or a merge into an existing list. Keeping each site's structure means the diff stays a mechanical resource fix with no change in behavior. Refactoring can come later.

For tests, I would point the manager at a temp directory that has valid, missing and malformed JSON files. The outcomes to check are the same as today: null fields for missing files, and the expected defaults for the others. On a platform where open files block deletion, or by counting open descriptors, I would also assert that the files can be deleted, or that the descriptor count does not grow across repeated loads. A concurrency test that creates lists from several threads should end with the right number of groups in wordLists.